The residential relocation document view model, like several sibling view models, no longer lines up with the shared API types it calls. The upload map and the attachment-remove request need to match what the repository and request models now expect, so the module builds again without changing what is sent.

Today the upload builds its multipart fields in a map declared as MutableMap<String, RequestBody>. The remove call constructs AttachmentRemoveRequest with a named argument AttachmentID. The repository upload method probably now declares a concrete HashMap<String, RequestBody> parameter, and the request class probably renamed its property to attachmentId. If so, both call sites stop compiling. The sibling view models are being aligned the same way: HashMap<String, RequestBody> for uploads, HashMap<String, Any> for lookups, serviceId as a property, and isValidEmailSignUpa called as a plain function. So I declare the map as a HashMap and use the new named argument, instead of adding casts or keeping a wider interface type.

The field keys and values stay exactly as they are. Renaming the property could change the JSON key sent to the server unless the model keeps an explicit serialized name, so I still need to check that. A test should confirm two things: the remove request still serializes under the key the server expects, and the upload still carries ItemType, ItemId and AttachmentType next to the file part.